The SQL helpers that run a parameterised query or statement on a JDBC connection live on Formulario. Formulario is a form class, and these helpers have nothing to do with forms. Screens that only need database access, such as the user administration panel, the user and profile dialogs, and the custom-query screens, still have to call Formulario to read or write rows. That ties them to the wrong class and makes the helpers hard to find. These helpers should be reached through the data-access class. Every caller should keep its current behaviour: the same queries, parameters, transactions and error handling.

In this panel, the constructor fills cbEstoque from ESTOQUE. It fills cbUnidade from CONTABIL_UNIDADE, using a "(nenhuma)" entry first and then the rows filtered by exercicio. The load routine reads ADMINISTRACAO_USUARIO for the current usuario() and exercicio. The save routine opens a transaction with acesso.novaTransacao(), deletes the user's row for the exercise, inserts the new estoque/unidade pair, and commits. Every one of these database calls goes through static Formulario.consultar or Formulario.executar, with a Connection, a SQL string and varargs parameters. The queries are fine. The problem is only that a UI form class is the home for generic JDBC helpers.

I am moving consultar and executar so they are static on Acesso, the class that already hands out getConexao() and novaTransacao(). Callers then get their connection and their query helpers from one place. One option would be to keep delegating wrappers on Formulario. I'd rather update every call site directly, so no second path to the same helper is left behind. The helpers stay static and keep taking an explicit Connection. That matters in this file, because the save routine must run its DELETE and INSERT on the transaction connection c, not on acesso.getConexao(). Otherwise the commit would not cover both statements.

Every call site must keep its arguments exactly as they are. Here that means the Integer.valueOf of the estoque id and the null passed when unidade is absent or empty, and the parameter order that matches the placeholders. consultar must still return a List of Object[], because the loops and v.get(0)[0] depend on that shape. It must still throw SQLException, because the surrounding catch blocks and the try-with-resources rollback depend on it. The same rename has to happen in DlgUsuario, UsuarioCad, FrmConsultaPersonalizada, ConsultaMenu and probably a few other screens. Once Formulario's copies are gone, any caller I miss will fail to compile, and that helps. I still need to check whether Formulario itself uses the helpers internally and whether this file's Formulario import becomes unused.

For tests, I want to pin down three things. First, Acesso.consultar returns rows with column values in SELECT order and binds varargs in sequence, including a null parameter. Second, Acesso.executar on a transaction connection has no effect until commit. Third, the delete-then-insert sequence here leaves exactly one ADMINISTRACAO_USUARIO row per user and exercise.